In the business edition, logging out of the dashboard, or having the session expire there or in the file manager, drops the user into the plain edition's launcher and login pages. Those pages lack the subscription plan step and lead back to the non-business screens. Logout and expired-session login should stay inside the business flow, so that only a user on the right plan reaches the business dashboard again.

Today DashboardActivity.showLogin builds a LoginPagerAdapter directly, and logout starts MainActivity by hard-coded class. FileManagerActivity also builds its login pager inline. DashboardActivityBusiness and FileManagerActivityBusiness only override the dashboard and file-manager class hooks, so they inherit the generic login and the generic launcher. That skips the plan pages the business launcher uses. The base classes already expose fileManagerClass and getDashboardClass as override points, so I'll follow the same pattern rather than branching on the edition inside the shared code. I'll add mainClass and loginPagerAdapter to DashboardActivity and loginPagerAdapter to FileManagerActivity, with the existing defaults. The business subclasses return MainActivityBusiness and a PlanPagerAdapter built on getSupportFragmentManager(). UsageDashboardActivity builds its login pager directly, so it should switch to PlanPagerAdapter as well.

One edge case: on an expired session, both the accounts load and the message path can call showLogin, which would inflate the login layout twice. I'll have showLogin return early when the horizontal view pager is already present. In the tests, logout should lead to the business launcher's login. On that login, a free user should get the subscription dialog and start no activity, while the platinum user should land on DashboardActivityBusiness.